When a track is loaded onto a deck, its stem work should start right away for that exact load. The new track should show empty meters and no stems until its own stems arrive. A quick reload must never mix up work from the old track with the new one.

At the commit point in TrackDecoder, the code bumps the deck's token, stores it in loadTokens, clears stemMasks and records the new DeckTrack, all under the controller's lock. Nothing there starts the stem work for the committed track. That leaves the track's native handle, the token and the stem job unconnected. So I start the job right here with controller.startStems(deck, token.value, trackHandle, request.id), while the token is fresh and the lock is held. A job started after the lock is released could race a newer load on the same deck.

startStems first cancels any earlier stem job for the deck. It then retains the handle and launches on Dispatchers.IO with CoroutineStart.ATOMIC. ATOMIC matters because a job cancelled before it runs still reaches its finally, so every retain gets a matching release. Inside the job I reset meters and push the cleared mask before loadStems. Any older place that starts stems probably needs removing, and that still needs a look. Tests should check that two rapid loads cancel the first job, that retain and release stay balanced, and that meters reset under the new token.